The picture-selection captcha (type 130) cannot be completed. The dialog opens, but the user's taps on the picture never lead to an answer: the app's listener gets neither a response code nor an error. A picture-selection check should work like the other captchas. The dialog fetches its picture from the verify server and shows the title and the caption of colours to tap. The taps are then sent for checking. Taps in the caption's order pass with the server's response code, and wrong taps are refused with the server's error, so the calling app can go on or retry.

The Retrofit-backed network helper already posts a page's check through `requestForResponseCode` and fetches results through `requestForYodaResult`. It has no override of `requestVerify`, the call a captcha uses to submit its check: the typed code, or the sealed trace of the slider, nine-diagram or picture selection. Whatever the base `NetworkHelper` does for that call, the picture selection evidently never reaches the server. That matches the symptom: the dialog waits forever, and `onYodaResponse` and `onError` are never called. I still need to look at the base class to confirm how the call falls through.

A captcha's check carries the same kind of fields as a page's check: a request code, a token and a map of params. So I plan to override `requestVerify` and hand it straight to `requestForResponseCode` with the same tag, type, action, request code, token, params and listener. I could build a separate posting path for captchas, but it would only duplicate the existing one, and the server treats both alike. The `accessibility` flag gets no special handling for now, and the override simply does not pass it on.

The test class currently records only cancellations, and its listener ignores responses and errors. I will keep `response` and `failed` fields so a test can see which way a check went. The new test maps the verify host onto the local `ApiServer`, as the existing test does, and cleans up the same way: it removes `RC00000000000001` from `Global`, clears the host mapping and stops the server in a `finally` block. Per its comment, the server's answers for that request code come from verify.json. I still need to check that this fixture serves a picture, a caption and both a refusal and a pass for these taps.

A few details need care. The picture is 240 pixels wide, but the touch view may be laid out at a different size, so taps are given in picture pixels and scaled by the view's width over 240 before being dispatched as a down and up pair. The picture arrives asynchronously, so the helper idles the main looper in a bounded loop (at most 600 rounds of 50 ms) until the title text appears. After tapping, it waits the same bounded way until either `response` or `failed` is set, and it uses `idleFor` so delayed posts also run. Between the two attempts `failed` must be reset, or the second wait would end at once on the stale error. Each attempt opens a fresh dialog through `open(130, ...)` and finds it by the tag `NewImgSelectionVerifyFragment130`.

The test should pin down several things. The title reads "请依次点击图中的色块". The caption bitmap has the expected colour `0xFF8E24AA` at (45, 15). The picture's bitmap is 240 wide. Three taps at (5, 5), beside the squares, yield error code 121000 and no response. Taps at (35, 85), (115, 35) and (205, 75), in caption order, yield "ok-login-0001" and no error. Together these show that the picture is fetched and drawn, that the taps reach the server through the new verify path, and that both outcomes reach the listener.